The interstitial ad listener on the coin widget configuration screen no longer builds against the current ad, analytics and wallet APIs. It still refers to the old analytics object, the old ad-failure callback, the old adapter type, its selection property and accessor, and the old withdraw manager. The listener needs to work with the current APIs so that a rewarded ad still starts a withdrawal for the selected wallet item.

Right now the listener imports Analytics from ads.action, overrides onAdFailedToLoad, and in the reward path reads selectedIndex through getAdapter() on a RedPacketAdapter before calling WithdrawManager.requestWithdraw. The activity now exposes an `adapter` property of type WalletListAdapter. Elsewhere the wallet code goes through WalletManager, and the analytics type is EventReporter. Importing EventReporter under the alias Analytics keeps every Analytics.report call working without touching it. The same alias is used in WithdrawResultCallback, so I'm matching that rather than renaming every call site. The ad listener interface probably renamed its failure hook to onAdFailed; I still need to check that in AdEventListener.

The selection logic doesn't change. It compares selectedPosition against items.size, and a position of -1 falls back to item 0. I'm only renaming the property and swapping getAdapter() for the adapter property. WithdrawResultCallback makes the same switch to selectedPosition and WalletManager, so both files should read the selection the same way. A test should pin down a reward with nothing selected (index -1), which should withdraw item 0. It should also cover a selected position that is not below items.size, which should skip the withdrawal.